When the course player goes to the background, for example on Home or another app, the video keeps running behind the screen. It should pause while the activity is stopped. On return it should resume playing, but only if it was playing before, not if the user had paused it.

Right now CoursePlayerActivityNew's onStop only calls super and IjkMediaPlayer.native_profileEnd(). Nothing touches the IjkVideoView, so playback carries on while the activity is invisible. I'll pause in onStop and add an onStart that restarts playback. Resuming unconditionally would override a pause the user made, so before pausing I record !videoView.isPaused() in a field. onStart calls videoView.start() only when that field is set. I'm tying this to stop/start rather than pause/resume so that a transient partial cover, such as a dialog over the player, doesn't interrupt playback. On the very first onStart the field is still false, so the initial playback path is left alone. LivePlayerActivity has the same onStop shape and needs the identical treatment.

The test should build the player, wait until it is playing, then drive pause().stop() and assert it is not playing. Then restart().resume() and assert it is playing again. A matching test goes in for the live player.